The "include making" choice saved from unit selection does not come back when the account is read from the store, and the currency shown defaults to "Rs." even though the settings screen uses the INR symbol. Both screens should agree and persist consistently.

Right now UnitSelectionActivity writes the making flag under the key "isMaking" through ref.update(map). The account is read back with toObject(Account.class), and Firestore's bean mapping probably turns a boolean isMaking getter into the property "making". If so, the stored "isMaking" field is never picked up, and the flag silently reverts. The model's getter is worth a check. I'll write "making" to match the property name rather than annotating or renaming the model, which would touch existing documents and other readers. SettingsActivity builds the same map with the same key, so it needs the same fix. Documents already holding "isMaking" keep that stale field.

getCurrency() falls back to the literal "Rs.", while the settings screen uses R.string.inr_symbol. I'll use that string resource so an unset preference looks the same everywhere. A test should save the flag from each screen, read the account back through toObject, and assert the flag holds. It should also check the default currency text when nothing is stored.